The class that parses MIME header parameters is named `NameValuePair2`. The name is unclear and says nothing about its job: splitting header lines into parameters, handling RFC 2231 encoded values and continuations, and looking values up by name. Rename it so the name reflects that it represents a MIME parameter. Parsing and lookup behaviour must stay exactly the same, and the tests must keep passing against the renamed class.

`NameValuePair2` holds a name and value, and its static `parse` and `parseWithSeparator` build a `Vector` of instances. They join `*0`/`*1` continuations, and only afterwards percent-decode values flagged as encoded, so escapes split across parts decode as a whole. `hasName` and `findValue` scan the vector with `matchesName`. The "2" suffix hints at some other pair class, but what that refers to is unclear. The name hides the MIME-specific behaviour. I'll call it `MimeParameter` rather than some generic pair name, because the class is really about header parameters. I'll leave the `Vector`-based API alone for now.

This is a pure rename. Inside the class, the declaration, the constructor, the casts in the join, decode and lookup loops, the `new` calls in `parseWithSeparator`, and the Javadoc mentioning the old name all change. The class is package-private in `SeldaLor`, so other references should be limited to that package, but I still need to search for them. In `FormatterTest.mimeHeaderParameters` the calls simply switch to `MimeParameter`. The same assertions should keep pinning the important cases: the encoded `title*`, URL continuations, `n*=utf-8''50%` staying "50%", and comma-separated input with a quoted comma.